A grab-bag of small correctness bugs in the user local-database class can cause trouble. Fetching a page to read its charset and title leaves the network stream open when reading fails partway. The empty-module check compares strings by reference, so an empty module name can slip through. Module lookups miss rows whose stored module name has uppercase letters. Task updates write stray spaces into the stored task state and location URL. A remote failure while listing users leaves the list null and breaks the code after it. These should all behave correctly.

The page-fetch helper opens a URL stream twice: once read as GBK to sniff the charset, and again with the detected charset to pull out the title. Each time it wraps the InputStream in a BufferedReader and closes the reader only after the read loop finishes. If readLine throws partway, neither the reader nor the underlying openStream gets closed, so a failing fetch leaks a connection. I'll put each read in a try block with a finally that closes the raw stream, and keep br.close() on the normal path. A try-with-resources would be neater, but I'm not sure what language level this Android code targets, so plain try/finally is the safer choice. Closing openStream in finally after br.close() has already run is harmless.

In the activity-tracking method, `activity.currentModule == ""` compares references. A module string built at runtime, for example from parsing or an intent, won't be the interned literal, so the guard fails and an empty module goes on to be recorded. Using equals("") fixes that. The null check already comes first, so equals can't throw.

The module query lowercases the incoming module list before splitting on "|", but it compares against the raw `module` column. Any row stored with capitals, like "AudioPlayer" (which the code itself uses), will never match. Lowercasing only the input and not the column is the actual bug. I'll wrap the column in lower() instead of dropping the toLowerCase, because callers probably depend on case-insensitive matching. A test should insert a mixed-case module and query it in another case.

The task update builds SQL by hand, and two fragments have stray spaces inside the quotes. taskstate gets a trailing space, and locationurl gets both a leading and a trailing space. The stored values then differ from what was passed in, so later equality checks on taskstate or URL comparisons fail. I'll remove the spaces inside the quotes and leave formatString and the comma logic alone. A test should update a task and read back exactly the value it wrote. I should also check whether any existing reads work around the padded values with trim() or " done "-style comparisons. Rows already stored with padding stay padded, which may need a migration or tolerant reads. That is worth a look but isn't part of this fix.

When the remote user lookup throws RemoteException, the catch only prints the stack trace and `users` stays null. The decomposer and SQL building after it then probably iterate over it. Setting users to an empty ArrayList in the catch lets the method continue with no users instead of crashing. A test could mock the remote call to throw and assert that the method returns normally.